In the About panel, when a version string can't be parsed and the field is not an application version, the value is only logged and nothing appears on screen. Users should still see the raw version text so the panel shows every version field.

Right now, when parsing a version value throws a RuntimeException, the catch block in AboutRaptorPanel checks whether fieldId contains "appversion". If it does, it builds a label from value.getStringValue() with NBTextField.createLabel. Otherwise it only logs a warning with the fieldId and raw string, and label is never set on that path. That probably means the field ends up blank, or is skipped, depending on how label is used later in the method. I still need to check that.

The fix is to keep the warning and also create the label from the raw string in the else branch, the same way the appversion case does. I'll leave the appversion/other split in place because only one branch logs. Moving the label creation above the if would work too, but keeping both branches parallel is a smaller change. A test should feed a non-appversion field a string the parser rejects, and check that a label with that exact text is created and the warning is still logged.